The password-recovery screen for setting a new password shows the phone number in a separate label above the fields. The phone number should instead appear as placeholder text inside the verification-code field. The user still sees which number the code was sent to, and the screen no longer depends on a standalone phone label.

Right now onCreateView in RetrievePassSetPass reads "phone" from the arguments and writes it into a TextView found by the id retrievePassSetPass_phone. The code and pass EditTexts are looked up separately. If the layout stops providing that label, which probably happens alongside this, findViewById returns null and the cast-and-setText crashes the screen. So I drop that lookup and call setHint(phone) on the code EditText I already hold.

A hint only shows while the field is empty. The number disappears once the user starts typing the code, which seems acceptable here because it is a reminder, not data the user submits. The rest stays as it is: the confirm button and its RetrievePassVerifyAccount.ask call to parent.successCallback. I also collapse the android.view and android.widget imports into wildcards, matching the sibling views. A test should open this fragment with a phone argument and check that the code field's hint equals that phone. The layout still needs checking to confirm the old id is really gone.